The WhatsApp templates view model still resolves media file paths through the UriFileUtils object. The file-resolution helper is becoming a plain package-level function, so this caller needs to use that form. Otherwise the call site stays tied to a holder object and no longer builds.

When sending a template with media, the view model launches on the application scope with Dispatchers.IO. If bitmapSourceFromMediaInfo has a non-null filePath, it builds a File by calling UriFileUtils.resolveFile with the app context and that path; otherwise the file is null. The helper is moving out of the UriFileUtils object and becoming a top-level function in the same package. That means this file has to import resolveFile directly and call it unqualified, with the same arguments. The null checks and the application-scope launch do not change.

I am keeping this to a call-site update rather than leaving a forwarding member on UriFileUtils. A shim would keep two ways of doing the same thing, and the other callers are being moved as well. Any remaining references to UriFileUtils elsewhere in the project still need a check. Behaviour should be identical, so the existing send-with-media path is enough coverage. A test should confirm that a media path resolves to the same File as before, and that a null filePath still gives null.